The free-flow activities (restart, register, related, open) talk to YinyuetaiService through Messenger messages whose `what` codes are bare integers: 1 to register, 2 for the acknowledgement, 80 through 84, 403 and 404. Each activity repeats these numbers in its requests and in its reply handler. Only comments explain them, and the comments sometimes disagree. A typo or a changed value in one place would silently break the exchange. Every activity should use the service's own named message codes. The behaviour should stay exactly as it is now, so the protocol is readable and has a single definition.

In FreeFlowRestartActivity, onServiceConnected sends a message with what 1, replyTo set to mMessenger, and a comment saying arg2 is 22. IncomingHandler then branches on literal codes. Code 2 does nothing. Code 81 makes mCode_edit focusable and writes the Integer in obj into mAuthCodeText in parentheses. Code 82 restores mSendCodeBtn and hides mSendAgainFrame. Codes 83, 404, 403 and 84 forward to mHandler as 17, 1, 12 and 20. The other free-flow activities hard-code the same service codes, including 80 for the get-code request. The meaning of each number lives only in scattered comments. I plan to replace each literal with a named constant on YinyuetaiService: MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CODE, MSG_CODE_UPDATE, MSG_CODE_FINISH, MSG_PRO_SUBSCRIBE, MSG_IS_FREETRAFFIC, MSG_ERROR_DISPLAY and MSG_NETWORK_EXCEPTION. The service owns the protocol, so the constants belong there.

I considered a private constants block in each activity, but that would still leave the values duplicated. An enum would force a mapping to and from the ints that Message needs. Plain static final ints on the service keep the values in one place. Each constant must equal the literal it replaces, or dispatch changes without any error. I need to check those values in YinyuetaiService itself, probably next to its own switch.

Some values stay literal. The internal mHandler codes (17, 1, 12, 20) are local to each activity and are not service protocol. The arg2 values 22 and 23 identify the client, not the message type. Every activity, and the service's own send and receive paths, should use the same names, so further files change too. A test should bind to the service and send each named request. It should then check that the replies arrive on the expected branches. At minimum, one test should assert that each constant keeps the numeric value the activities relied on.